The notification helper always posts with an id derived from the tag, so a caller cannot show more than one notification under the same tag. It also cannot give a custom sound on Android 8 and later, and its tap intent lacks an explicit mutability flag, which newer Android versions require. Callers need to choose the notification id and an optional sound for Oreo-era channels, and posting must keep working on current Android versions.

Right now the post call uses the tag plus `tag.hashCode()` as the id. Because of that, every notification with a given tag replaces the last one, and the caller has no way to keep several alive at once. I'll pass a `notifyId` through and post with (tag, notifyId). Replacement then happens only when both tag and id match, and I'll update the comment to say so. The signatures that lead into this call have to gain the parameter. Other call sites probably need a look, or a default value, so existing behaviour stays reachable.

The `PendingIntent.getActivity` call passes only `FLAG_UPDATE_CURRENT`. Newer Android versions reject pending intents that have no mutability flag. The intent never needs changing by the system, so I'll OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. For sound, the channel is created with the package name as its id, and from Oreo on the channel owns the sound. So when a `soundForOreo` Uri is given, I'll call `setSound` on the channel with the default audio attributes before `createNotificationChannel`. When it's null, the channel stays untouched. The catch is that an existing channel keeps its first sound, just as its importance does, and I'll note that in the comment. Tests should check that two ids with one tag give two notifications, that the same id replaces the earlier one, and that a first-created channel carries the given sound.